Asking for a drama's details by ID crashes the app when the server returns no matching drama, for example when the ID is unknown or the drama has been removed. The lookup should not crash in that case. It should tell the caller that nothing was found, so each screen can handle a missing drama gracefully.

Right now requestDramaDetailById2 wraps the single ID in a list, calls requestDramaDetailZP, and hands list.first() to the callback. When the response list is empty, first() throws NoSuchElementException inside the network callback, which is most likely what causes the crash. I could guard with an isEmpty check and skip the callback. But a silent skip leaves callers waiting forever, for example with a loading spinner that never clears. So I'll widen the callback type to DramaItem? and pass list.firstOrNull(). The caller always gets an answer and decides how to handle the missing drama.

Changing the signature affects every caller. The delegating alias requestDramaDetailById also has to take (DramaItem?) -> Unit, or it won't compile. Every lambda passed to either function then receives a nullable value. Each call site needs a look: a null check, an early return, or an error state. The compiler should flag most of them, but places that forward the value into nullable-tolerant code deserve a manual pass. A test should stub requestDramaDetailZP with an empty list and check that the callback fires once with null. It should also check that a non-empty list still yields its first item.